The footprint ("my foot mark") screen has two problems. Loaded footprint records never show up in the list when the adapter already exists. A reply with HTTP 200 is also treated as success even when the server's body code says the request failed. The list should refresh with fetched data, and success should require a real success response.

In the page-load callback, the refresh block runs only when footMarkAdapter == null, and then it calls footMarkAdapter.setData(flist). That inverted test means an existing adapter is never updated. When the adapter is null, the call would throw. Flipping it to != null makes the block do what it was obviously meant to: push flist into the adapter and call notifyDataSetChanged when the list is non-empty. I'm keeping the flist != null and size > 0 guards as they are. What happens when the adapter is still null probably needs a look elsewhere in the class.

In the other onSuccess, only statusCode is tested, even though the body carries a code and msg. I'll require both the HTTP status and jsonObject.getInteger("code") to equal 200 before calling initExpandableListViewData. One edge: if "code" is missing, getInteger returns null and unboxing in the comparison would throw. That is worth checking. Tests should cover a 200 status with a non-200 body code taking the failure path, and a second page load updating the visible list.